InvoiceParcel guards its non-null arguments through an unclearly named helper, Su.k_2.f. The constructor uses it for currentProcessNumber, tableNumber and customerName, and writeToParcel uses it for dest. Nobody reading the class can tell what those calls do. The same helper is scattered across other classes as well. Readers should see a plainly named Kotlin null-check, and the class should behave exactly as it does today.

Today the constructor calls Su.k_2.f on currentProcessNumber, tableNumber and customerName, each with its parameter name as a label. writeToParcel calls it on the parcel with the label "dest". Judging from how it is used, including in classes like UpdateTableRequest, this is the Kotlin runtime's parameter null-check under an opaque name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and import Intrinsics. That keeps the failure behaviour and messages tied to the same parameter names. I won't write a local null-check helper or switch to Objects.requireNonNull, because either could change the exception type or message that callers may rely on.

remark stays unchecked, as it is now, and so do the long fields. The parcel write order of string, long, long, string, string, long, long, string must stay untouched, since the CREATOR reader depends on it. Other classes are getting the same renaming, so the Su import probably becomes unused elsewhere, while here the calls write Su.k_2 out in full rather than importing it. I still need to check that nothing else in this file refers to Su. A test should pin two things: passing null for each of the three strings, or for dest, throws with the right parameter name, and a round trip through a Parcel rebuilds equal field values.